In the player binding, the title, media URL and subtitle values are read through an unclear accessor `d()` on their data holders. That accessor should be replaced by the readable `getValue()`, consistent with the other binding classes, so the code is easier to follow and maintain.

In PlayerBinding, each of the three data holders (titleData, mediaUrlData, subtitleData) is registered through O0 with indices 0, 1 and 2. After a null check, its current value is read with `d()` and cast to String. If the holder is null, the field is set to null. What `d()` means is unclear from the name. The other bindings read the same LiveData-style holders, and they are moving to `getValue()`. I want PlayerBinding to match them, and I'd rather not add a local helper or a comment that only explains `d()`.

The change is a rename at the read sites only. The null checks, the casts, the O0 registration order and the null fallbacks all stay as they are. I still need to confirm that `getValue()` returns the same value `d()` did on these holder types. A test should check that the title, media URL and subtitle each reach the bound view, and that a null holder still yields null.